The load-more list base activity no longer builds against the shared code it depends on. The list base class, the logging helper and the HTTP listener have all moved to new names, but this file still uses the old ones. Until it matches them, every paged list screen built on it is broken. Nothing about behaviour should change. Pull-to-refresh, the load-more footer, the "no more data" text and stopping the spinner on both failure and finish should all work as they do now. Subclasses should see one consistent, prefix-free name for the load-more wrapper.

This activity extends BaseListLoadActivity and adds paging on top of it. It builds a CommonAdapter whose convert forwards to childConvert. If the item is null, it logs an error with the position. It wraps the adapter in a LoadMoreWrapper, placing the header wrapper in between when one exists, so the footer always comes after the headers and items. It then inflates a footer that holds a progress bar and a text, and drives the SwipeRefreshLayout inherited from the parent. onRefresh starts the spinner if it is not already running. onLoadMoreRequested shows the "no more data" text rather than requesting a page when the list fits on one screen. The HTTP callback wrapper stops the spinner in both onFailed and onFinish.

The need is purely about names. The parent list activity probably now exposes its refresh layout as srlRefresh rather than mSwipeRefreshLayout, and I still need to confirm that in the base class. The logger's short methods have been replaced by spelled-out ones: callers elsewhere in the project already use AppLog.info, so I use AppLog.error here. HttpListener now lives in the same package as BaseListHttpListener, which this file already imports from there. As long as the file refers to the old names it cannot compile, and neither can any screen that inherits from it.

I am choosing to follow the new names directly instead of adding a deprecated alias or a local property that forwards to the parent's field. An alias would keep two names for one refresh layout alive, and the project is clearly moving to the new ones everywhere. For the same reason I am renaming mLoadMoreWrapper to loadMoreWrapper. Keeping the "m" prefix on a public Kotlin var would stand out next to the other renames, so I am doing it in this pass rather than later. mHeaderWrapper, mAdapter and mRecyclerview keep their current names here, because I do not have those names changing in this pass.

The logic itself stays the same. The wrapper is still created around the header wrapper when there is one and around the adapter otherwise. The footer view is still set, and setLoading(true) is still called before the wrapper becomes the RecyclerView adapter. In LoadMoreWrapper, onBindViewHolder only calls onLoadMoreRequested when mLoading is false, so the initial true value holds back any request until something clears it. I am deliberately not touching that ordering. The two setNoMoreData overloads still hide the progress bar, set the text and stop the spinner, and refresh still calls measure(0, 0) before setting isRefreshing.

What else has to change: every subclass that reads mLoadMoreWrapper must switch to loadMoreWrapper, or it will stop compiling. I should search the project for that name, and also for AppLog.e and mSwipeRefreshLayout in any sibling list activities that still use them. The non-null assertion on srlRefresh in onRefresh and onLoadMoreRequested assumes the parent has set the layout by then, which is the same assumption the code makes today. I still need to check that the renamed field is assigned at the same point in the parent.

Testing: the first thing is that the module and all subclasses compile. Beyond that, a screen test should confirm several behaviours. Pulling to refresh shows the spinner and the loading text. A failed request and a finished request both leave the spinner stopped. A list shorter than one screen shows the no-more-data text without firing another request. The footer comes after any header views.